When PageScan classifies a link by its ending, it stores the position of the last '/' in a variable named for a dot. This makes the suffix check hard to read and easy to break. Give the slash position an accurate name without changing how links are classified.

In the branch that asks whether the URL ends with something like ".XXXXX", the code calls fileName.lastIndexOf('/') but stores the result in lastDot. It uses that value to take the trailing suffix. It also checks whether the two characters before it are ":/", which marks a bare scheme-and-host URL, and inserts that as a page. The logic is correct, but the name says "dot" while the value is a slash position. The following "all letters or digits" check probably looks for a real dot, so the wrong name invites mixing the two positions up.

I could rename lastDot throughout, but lastDot is still the right name for any later search for '.'. That use still needs a look, so I keep it declared. Instead I declare a separate lastSlash next to n, lastDot and pos, and use it for the slash index, the lastSlash >= 0 guard, the substring and the ":/" comparison. Behaviour is unchanged, including the -1 case when there is no slash. A test should confirm that directory URLs, bare host URLs and dotted filenames are classified as before.